The Stopwatch clock holds its playback rate as an opaque `rj4` and converts elapsed time through unclear helpers (`aj4.b`, `rate.a(long)`, the field `rate.a`). This makes the timing logic hard to read and check. It should use the player's real playback parameters type and time-conversion helpers under meaningful names, so that reviewers can confirm how elapsed time is scaled by playback speed.

At present `Stopwatch` keeps `rate` as an `rj4` that defaults to `rj4.d`. In the position calculation it checks whether `rate.a` is exactly 1.0f. If it is, the elapsed interval goes through `aj4.b`. Any other value goes through `rate.a(long)`. Both `r()` and `v(...)` take or return `rj4`. From how they are used, these clearly map onto ExoPlayer's `PlaybackParameters` (default instance, `speed` field, `getMediaTimeUsForPlayoutTimeMs`) and `C.msToUs`, but the current names hide that.

I'll switch to those types and imports directly. I won't wrap them or add local aliases, because the calls then read for themselves.

The behaviour must stay exactly the same. The exact float comparison on speed stays as it is. The 1.0 shortcut still uses msToUs. Everything else still uses the parameters' conversion. `v` still snapshots the base before applying a new rate while running.

The interface `jq4` probably declares `r()` and `v(...)` with `rj4`. It, and any other implementers and callers, probably need the same change in the other files, and I'll need to check them.

A test should confirm:
- at default speed the position grows by the microsecond equivalent of elapsed milliseconds;
- at a non-unit speed it follows the scaled conversion;
- changing the rate while running does not retroactively rescale time already accumulated.